Services and utilities across the app read the login token and other stored data through a database handle held on the application instance. We want every one of them to get that handle the same way, from the shared xUtils DbManager built from the app's DAO configuration. Then database access no longer hangs on a field of the MyApp singleton.

Right now MsgBtnStatePublicBizService reads the token in two places with LoginDao.getToken(MyApp.getInstance().db). One is the gzid request. The other is the expression request, where the token extra wins and dbtoken is the fallback. Both reach through the app instance's db field. The same pattern shows up in the other services and in LoadContactUtils, FollowUtils and the location service. I want every caller to get the DbManager from x.getDb(MyApp.daoConfig). xUtils probably returns a manager tied to that config, so all callers share one source instead of depending on MyApp having set its field up. I could keep the field and just make sure it's initialised. But that leaves two ways to reach the database, and it's better to switch the callers over consistently.

The token logic stays as it is: empty-token checks, extra-before-stored order, parameter names. This file also needs the x import (org.xutils.x) if it isn't already imported. It's also worth checking whether anything else still reads MyApp's db field. A test should confirm that a stored token still gets sent as access_token, and that a token extra still takes priority over the stored one.